The stress (pressure) day screen drives its pie chart and ten-minute bar chart through calls with unreadable short names, such as i3.p_2, h3.c(), pieDataSet.a and xAxis.H = 2, plus bare field writes. Nobody can tell what they set, and now that other chart screens use the charting library's normal classes, this code no longer fits with them. Please express the same chart setup with the library's real types and named properties. The charts should look and behave as they do today: hidden description and legend, a 0–100 left axis, and 144 ten-minute slots.

The listener builds two charts for the selected day. The first is a pie of time spent per stress band, with its own colours, a transparent hole, no description, no legend and no value labels. The second is a bar chart of ten-minute slots. The x axis runs from -0.5 to 24*6 and is formatted by BloodGlucoseAxisFormatter(7). The left axis is pinned to 0 and 100, and the right axis and legend are off. Most of these settings are written through a name that tells the reader nothing. i3.p_2 and i3.o_2 build the pie data set and data. h3.c() gives a description. Bare fields like .a, .e, .z, .x and .w are assigned, and no-argument calls like pieData.i(), .l(), .k() and chart.n() are made. The other chart fragments now import XAxis, YAxis, BarData and BarDataSet from com.github.mikephil.charting, so this file is the one out of step.

My plan is to map each opaque call onto the library member that matches its meaning. Where a comment or the neighbouring values make that meaning clear, I write the value out explicitly. The pie set becomes PieDataSet(array8, "Label") with colors. PieData wraps it. The Description and legend use isEnabled = false, and highlighting uses setHighlightEnabled(true). On the bar side, xAxis.H = 2 becomes XAxisPosition.BOTTOM and leftAxis.M = 1 becomes YAxisLabelPosition.OUTSIDE_CHART. The g/h pairs become axisMaximum and axisMinimum, and spaceTop becomes 30f. The old c(5f, 5f) becomes enableGridDashedLine(5f, 5f, 0f). The axis colours map to textColor, gridColor and axisLineColor. The pie value settings become setDrawValues(false), PercentFormatter, 11f and white. The slice-line settings become valueLinePart1OffsetPercentage 80f, valueLineColor 0, OUTSIDE_SLICE and a zero slice space. Writing named properties is better than wrapping the old calls in helpers, because the helpers would only move the guesswork to another place.

The reuse path keeps its shape. If the chart already holds BarData with at least one set, I take getDataSetByIndex(0) as a BarDataSet, assign its values, call notifyDataChanged on the data and notifyDataSetChanged on the chart. If not, I build a fresh BarDataSet with barColors and set barWidth to 0.5f so neighbouring bars leave a gap. After that, value drawing is turned off on every set in dataSets, and the chart is notified and invalidated. The final chart.d() likewise becomes notifyDataSetChanged.

One type detail matters. BarEntry needs a Float x, while c.t(Date(...)) probably returns an integer type. The line-entry loop therefore converts the result with toFloat(), and the seconds-to-milliseconds scaling stays as it is. setLabelCount also takes the force flag explicitly, so the left axis keeps five labels with forcing off.

Some pieces I leave alone for now. The b.f(dataSets) and b.e(barChart, 24, ...) helpers still build the BarData and fetch the x axis. Their names are unclear, and I want to check separately that they return the library's BarData and XAxis, since the other fragment now reads barChart.xAxis directly. The colour branches keep their existing guard on getglobalTextColor1() being non-empty. The new imports need to sit next to the existing BarEntry and PieEntry ones.

To verify, the file must compile against the library types with no casts to the old names left. A screen check should then confirm the current look. The pie should show no legend, no description and no value text. The bars should start at -0.5 and end at 144 with seven bottom labels. The left axis should read 0 to 100 with dashed grid lines, and the right axis should stay hidden. Switching dates should update the existing chart's values instead of stacking a second data set.